The binding classes pick out the view model and the changed observable properties by raw integer literals: 35 for the viewModel variable, 0 for a whole-object change, and numbers such as 8, 51 or 66 for individual bindable properties. These numbers only hold as long as the app's BR id table keeps its current numbering. Adding or renaming a bindable property can shift the ids. The views would then quietly stop updating, or the view model would be rejected, with no compile error. Every binding should match ids by the project's BR property names, so it stays correct when the numbering changes.

Today ActivityMainBindingImpl handles the viewModel variable by checking `35 == variableId` in setVariable, and setViewModel calls notifyPropertyChanged(35). Each on…Changed handler tests `fieldId == 0` and ORs its own bit into mDirtyFlags. onDetailChanged and onSummaryChanged also test more literals, such as 8, 51, 66, 70, 68, 33, 69, 39, 53, 11, 30, 49, 17 and 57 for the header state, and 10, 55, 67 and 28 for the competition list state. Each one maps to its own dirty bit. An id that matches nothing returns false, so no rebind happens.

The trouble is that none of these numbers is tied to a name. The BR table assigns ids to the bindable properties across the project. When a property is added, the existing ids can move. A literal 66 that means userName today could mean something else tomorrow. That would set the wrong dirty bit, or none, and the text or image would stop refreshing. If 35 stops being viewModel, setVariable returns false and the layout never gets its model. Nothing fails at compile time. The failure only shows up as a stale screen.

I want each literal replaced by the matching symbolic constant in com.alralor.trivaa.BR. Those are viewModel, _all for the whole-object case, and the property names profileImage, countryFlag, userName, joker, money, buyLife, trialGame, referenceCode, howPlayGame, gameSchedule, market, leaderBoard, others and share. The list state needs button1CoinFeeVisibility, watchText, button2CoinFeeVisibility and button3CoinFeeVisibility. I'll keep the if/else chains instead of turning them into a switch. The BR fields may not be compile-time constants in every module setup, and a switch would then fail to compile. The chains also already carry each property's bit. Each mDirtyFlags bit stays exactly as it is, because executeBindings tests those masks. Only the literal side of each comparison changes.

The same pattern appears in the other binding classes: ActivityOthersBindingImpl, ActivityProfileBindingImpl and FragmentSupprtMessagesBindingImpl, plus others. They use 35 for the view model and their own literals for properties. Examples are standardAccount, premiumEndDate, referenceLabel, countryName, buttonName, expiredVisibility, hint and newMessageText. I'll convert them all together so no class is left depending on the numbering. I still need to confirm that each name exists in BR. That probably means the backing getters are marked @Bindable on MainHeaderState, CompetitionListState and the other view models. A missing name is now a compile error, which is the point. Several comments still quote the numbers, such as "35: viewModel variable id". They now only describe the current numbering, so I'll probably reword them.

For edge cases, the whole-object case must still match whatever BR._all is. It most likely stays 0, but the code should not rely on that. An id with no match must still return false and leave mDirtyFlags unchanged. The order of the branches does not matter, because the ids are distinct.

A test should call setVariable with BR.viewModel and check that it returns true, and check that an unrelated id returns false. For each handled property, it should raise notifyPropertyChanged with the BR constant on the header and list states. Then it should check that the bound view reflects the new value after executePendingBindings. That covers userName text and the coin-fee visibilities, for example. Ideally the test runs against a BR with a property added ahead of the existing ones, so the numbering really shifts.